When the hourly battery result is pushed to registered listeners, a single failing listener spoils delivery for everyone. If one client throws a RemoteException, for example because its process has died, the notification loop stops there, and every listener registered after it gets nothing for that hour. A dead client also stays registered, so the same thing happens again every hour. Each healthy listener should receive every hourly result no matter what happens with the others, and clients whose process is gone should stop being notified. Otherwise live clients silently miss data.

Right now HourlyResultNotifier refreshes the monitor's cache, fetches the HourlyResult, and walks service.listeners inside one try block. A RemoteException from any onHourlyResult call is caught outside the loop, logged with printStackTrace and SmartLog.error, and the iteration is over. Two things follow from that. First, listeners later in the list are skipped for that run, and the code's own comment admits it. Second, nothing is ever removed, so a client whose binder is dead keeps throwing every hour and keeps blocking whoever sits behind it.

The fix is to move the try inside the loop so that each listener's failure is contained to that listener. I keep the existing logging for every RemoteException. When the exception is a DeadObjectException, I also call iterator.remove() to drop that listener. I don't want to drop listeners on any RemoteException, because other remote failures may be transient and the client can still be alive. DeadObjectException is the signal that the process is gone. Removing through the iterator depends on the iterator that service.listeners returns supporting remove. I still need to check what collection type listeners is. If it's a copy-on-write list, its iterator rejects remove and I'd have to remove from the collection directly instead. The updated comment in the notifier should describe the new behaviour rather than the old one.

For the test, I build the service with the HOURLY intent, add a listener that throws DeadObjectException, and after it add a normal one that records results into a CopyOnWriteArrayList. The recording list is written from the worker thread and read from the test thread, which is why it's thread-safe. I feed a sample, run the hourly pass, and wait until the healthy listener has exactly one result. That pins down that a failure earlier in the list no longer blocks later listeners. Then I assert that the dead listener is no longer in controller.get().listeners, which pins down the cleanup.

The test listener implements BatteryListener directly and returns null from asBinder. That's fine as long as nothing in this path touches the binder, which I should check. A null result list marks the dead client, so one small class covers both roles. The test needs new imports for assertFalse, DeadObjectException, RemoteException, HourlyResult, BatteryListener and CopyOnWriteArrayList.